The top-level page indices for store, bookmarks, notes, downloaded and settings are bare integers (1–5), scattered across activities and the left menu. The menu's "already on this page" checks rely on every file agreeing on these numbers. I want them named in one place so they can't drift apart.

Right now AppStudioSettingsActivity's getPageIndexCode returns a literal 5. TocMenuView compares AppStudioCore.mCurrentTopLevelActivityIndex against that same 5 to skip relaunching settings. Nothing ties the two together except the number. The same holds for store (1), bookmark (2), note (3) and downloaded (4). Two store activities both return 1, and the tablet bookmark and note activities assign 2 and 3 directly in onCreate. BaseLeftMenuManagerFragmentActivity also checks a bare request code of 100. I'll put named constants in a shared utility class, ActivityConstants, next to Constants. Keeping them in a separate class avoids bloating Constants with navigation-specific values.

The values must stay exactly as they are: settings 5, store 1, bookmark 2, note 3, downloaded 4, request code 100. That way behaviour is unchanged. Every producer and consumer has to switch over in the same change, or a half-migration hides mismatches. A test should assert that each activity's index equals the constant TocMenuView checks against. It should also pin the numeric values.